The card-issue OTP screen is out of step with the rest of the issue-card flow. Its back handling, its state updates and its log calls go through short, unclear member names, and it still reads the view model's old state and token-storage members. The sibling issue-card screens and the PIN screen are moving to readable navigation, view-model and repository APIs, so this screen should match them and keep building. The behaviour must not change: back, confirmation, the beeline-role check, the attach-balance hand-off and the result navigation work as today. When the OTP ticker restarts, the screen should send the resend request rather than a fresh card-issue request.

Today this fragment pops back with `navController?.u()` and, when there is no nav controller, falls back to `parentFragmentManager.R()`. It pushes state with `viewModel.viewState.k(...)`, logs with `Timber.b`, and reads the access token from `viewModel.tokenStorage`. What these short names do is unclear. From how they are used, they probably mean pop the back stack, set a LiveData value and write a debug log. The related screens now use `navController`, `issueCardState`, `userRepository` and `postState`, so this screen's view model probably has renamed members too, and the old calls here will stop resolving.

I'll use the explicit calls. Back runs `popBackStack()` on the nav controller, and on `parentFragmentManager` if there is no nav controller. The fragment observes `viewModel.state` and sets its `value` directly. The token comes from `viewModel.userRepository.getAccessToken()`, and logging uses `Timber.d`. I'm assigning `value` rather than posting because every write here happens on the main thread: inside the observer, or in the back-stack result callback for "result_attach_mobile". A synchronous set keeps the current ordering. In the BeelineUser branch the code clears the state, navigates, then clears it again, and the order of those steps matters. The sibling `IssueCardFragment` observes `issueCardState` while this one uses `state`. I'll check on the view model that `state` is the right LiveData for this screen's `IssueCardOtpVS` and `IssueCardVS` values. I won't assume the two are the same.

`startTicker` changes meaning a little. After `super.startTicker()` it now calls `requestIssueCardForResend()` instead of `requestIssueCard()`. The initial request comes from the issue-card screens, so restarting the ticker should probably go through the resend path on the view model. I still need to confirm that this method exists there and what it sends.

Some edge cases need care. Setting `state.value` from inside the observer re-enters the observer. That happens with ConfirmIssueCardSuccess leading to BeelineUser, and with BeelineUser(false) leading to AttachBalance(false). LiveData should deliver those nested values in order, but the null resets in the beeline branch must stay where they are, so that a resubscribing view does not navigate twice. `attachBalance` must still be stored before the navigation in the AttachBalance branch, because a later confirm call sends that value. Nothing else in this file should need to change. The view model's `state`, `userRepository` and resend method have to exist with these names.

A test should check the following. Back uses the nav controller when one is present and the fragment manager when not. A confirmed success with the "r_beeline_client" role navigates to the attach screen and leaves the state null. Without the role it goes through AttachBalance(false) to the result screen. A value returned under "result_attach_mobile" sets `attachBalance` and reaches the result screen. Restarting the ticker calls the resend request once.